MultiTypeHolder reaches into emoji and fragment library internals through local stand-in types: a LoadTask class for emoji metadata loading, and FragmentHostManager, LaunchedFragment and a Logs helper for delivering activity results. These stand-ins duplicate behaviour the androidx libraries already own, and they can drift from it. The holder should drive the real emoji loader and the real androidx FragmentManager instead, while keeping today's behaviour: background loading on the idle-timeout executor, and warnings plus early returns when the launch stack is empty or the fragment is unknown.

The loader path builds a single-thread executor with allowCoreThreadTimeOut(true) and submits a LoadTask built from this, the callback, the executor and a byte flag of 1. The result path casts value to FragmentHostManager, pops launchedFragments with pollLast, reads who and requestCode from the LaunchedFragment, and looks the fragment up through fragmentStore. It then forwards onActivityResult. Those members are package-private or internal in androidx, so I can't call them directly from this class. I'll add small accessor objects that live inside the androidx.emoji2.text and androidx.fragment.app packages, EmojiLoaderAccess and FragmentManagerAccess, and call them by fully qualified name. That is cleaner than keeping a parallel LoadTask and host-manager model that only mirrors library state.

The executor setup stays as it is. Only the submitted work changes: a lambda that passes value as a Context to doLoad, which means value has to hold a Context on this path. In onActivityResult, value has to be a real FragmentManager. The null checks and early returns on an empty stack and a missing fragment stay. I'm switching the unknown-fragment warning from Logs.logWarning to Log.w with the who string interpolated, so both warnings use the same "FragmentManager" tag.

The accessor files need writing, and the old stand-ins probably become unused, though that still needs a look. A test should cover three cases: an empty launch stack logs and returns; an unknown who logs and returns; a known entry delivers requestCode, resultCode and data to the right fragment.